Bill search still calls the older helper names for the camera-denied message and the session token. Those shared APIs now have different names that every other caller uses. Bill search needs to move to the same names so it keeps building and behaving as before.

In this activity, when camera permission is refused before scanning, the code calls PermissionCompatibleHelper.showPermissionDenied(mContext, "相机"). searchBySn builds a BillQueryRequest from SessionPrefs.getToken(), for both the order path (mScreenType == 0) and the member path. Across the project these helpers are being renamed: callers elsewhere now use PermissionCompatibleHelper.showPermissionToast and SessionPrefs.getAccessToken, so this file also has to switch. If it doesn't and the old names go away, it won't compile.

I'll swap in the new names at these three call sites and keep everything else the same. The scan request code 64 stays, the "相机" label stays, and the mScreenType branching stays. I'm not adding local shims that keep the old names, because the rest of the code is converging on one spelling. A test should check that a denied camera permission still shows the denial message, and that both search branches send the same token value as before.